On the phrases screen the banner ad is requested but never appears. Also, when the fragment's view is recreated (for example after a detach and re-attach), every phrase shows up twice. The banner should show at the bottom, and each phrase should appear exactly once.

In onCreateView the fragment sets the ad unit on adView and requests an ad through App.getPreferencias().createAdRequest(). It then returns binding.getRootView() without ever putting adView into the hierarchy, so the ad loads but has nowhere to draw. I plan to add it to the root with RelativeLayout params: full width, wrap content and ALIGN_PARENT_BOTTOM. That assumes the root is a RelativeLayout, which I still need to confirm in the layout. It also needs adView to be a fresh instance each time the view is built. Otherwise a second addView would fail because the view already has a parent.

The duplication comes from loadPhrases. It appends to list and advances count, and both are fields that outlive the view. A rebuilt view therefore appends a second copy on top of the first. The fix is to clear list and reset count at the start of loadPhrases. Guarding against reloading would not work as well, because a new adapter and RecyclerView still need the data. The test should detach and re-attach the fragment and then check two things. The adapter's item count must stay the same. Position 8 must still report view type 4, which is probably the interleaved ad slot that count tracks.